Several comments in the compass panel still explain raw numeric values, such as "gravity 17 is Gravity.CENTER" and "unit 2 is COMPLEX_UNIT_SP". The code already uses the named constants, so these comments just restate the code and add noise. They should say only what matters: why the label is centred and why the sizes use scaled pixels.

In CompassPanel the destination button and the bearing view already call setGravity(Gravity.CENTER) and setTextSize(TypedValue.COMPLEX_UNIT_SP, 46.0f * scale). The comments next to them still translate integers that no longer appear anywhere: gravity 17 and unit 2. They read as if the code used magic numbers, and they would go stale again if a constant changed. I'll rewrite each one to keep only the intent. The label is centred inside the wide middle button. Scaled-pixel sizes follow both the user's font scale and the view's own scale factor.

This is part of a wider cleanup. Related views such as DateNavView, AppListView and CitySettingsView get the same treatment, and CompassTracker's sensor switch moves to the Sensor type constants. This file only needs comment edits, so behaviour does not change and no test is affected. I'll just check that it still compiles.